If reading the Nacos config properties file fails once, the empty or half-filled result stays cached, and every later call returns it with no retry. A failed load should not be kept, so a later call reads the file again.

Today `getNacosConfigProperties` uses double-checked locking on the static `properties` field. Inside the synchronized block it assigns `new Properties()` to the field before calling `load`. If `load` throws an IOException, the catch only logs it, so the empty or partly filled object stays cached for good. There is a second problem: because the field is assigned early and is not volatile, a thread that passes the unsynchronized outer null check can see an object that is still being filled. I will load into a local `loaded` and assign it to the field only after `load` returns. I will also make the field volatile so the finished object is published properly to other threads.

Edge cases need care. If the resource is missing, `getResourceAsStream` returns null. `load` then probably throws a NullPointerException rather than an IOException. That exception is not caught and reaches the caller, but the field stays null, so the next call retries. After an IOException, the method probably returns null now instead of an empty object, so callers need a look for how they handle null. A test should check two things. First, after a failed load, a later call reads the file again. Second, concurrent first calls all get the same fully loaded instance.